When a player leaves through the program's exit while a screen is on show, the game is saved without that screen first handing over what it holds. On a new start the saved city can come back without its month and money. The exit should keep what was played.

Today the exit path sets midlet.quit and then calls CityLogic.openOrSaveStore(1, ...) on the first actor of world slot 3. It never touches the screen currently displayed, which is the actor in slot 0 of the world's Context primary. The screen manager probably has a leaving screen pass its state on through handleSelect(1, screen), and the game screen is likely where the month and money sit until then. Skipping that step means the store gets stale values. The save also runs outside CityLogic.lock while the canvas thread may still be changing state.

My plan is to take the lock and call handleSelect(1, shown) only when a screen is shown, then save while still holding the lock. The null check covers exiting with nothing on display. Calling handleSelect keeps to what the screen manager already does, which beats writing a separate copy of the screen's fields. I still need to check that handleSelect with 1 does not start saving or navigating again. The test plays a city by keys past a month's end, exits via destroyApp, restarts on the same record stores, loads the save with command -62, and checks that the month and money match.